Some local variables in CryptoUtilityImpl have misspelled or inconsistent names. The two encrypt overloads call the key "cypherKey", while the decrypt methods call the same thing "cipherKey". Both decrypt methods also hold the Base64-decoded input in a variable named "decordedValue". These names make the encrypt and decrypt paths harder to compare side by side and look careless to anyone reading the class. I want the names spelled correctly and consistent across all four methods. Behavior, signatures and exceptions must stay exactly as they are.

The class has four public methods: encrypt with and without an explicit key, and decrypt with and without an explicit key. Each one gets a Key from generateKey, which receives null or the caller's key. It then obtains a Cipher for ALGO and initializes it in the right mode. The encrypt methods encode the doFinal output as Base64. The decrypt methods first Base64-decode the input, then call doFinal and build a String from the result. Only the spelling of the locals differs. The encrypt methods use "cypherKey" and the decrypt methods already use "cipherKey". Both decrypt methods spell the decoded buffer "decordedValue", which looks like a slip for "decoded".

I plan to rename "cypherKey" to "cipherKey" in both encrypt overloads, so all four methods use one name for the same concept. I also plan to rename "decordedValue" to "decodedValue" in both decrypt overloads. I am matching the spelling the decrypt side already uses, and "cipher" also matches the javax.crypto Cipher type used right next to it. These are method-local variables, so no caller, interface method or serialized form depends on them. There is nothing else to update in this class. The same consistency cleanup goes on in the SQS FIFO queue provider, where a "messagehandle" parameter becomes "messageHandle". That rename is equally local.

I am deliberately leaving the logic alone. That includes the doubled parentheses around ALGO, the use of the platform default charset in getBytes and new String, and the catch clauses. Changing any of those would alter behavior or at least widen review, and this change is meant to be a pure rename. I need to be careful that every reference to each renamed variable is updated within its method. A missed one would simply fail to compile, so the compiler catches it.

No new test is strictly needed, because behavior cannot change. Existing tests should still pass. It is worth having a round-trip check that decrypt(encrypt(x)) returns x, both with and without a key, to confirm the paths still fit together after the edit.